In the OptionVersion4 settings activity, the fourth step button is still held in a field named `areaButton`. The screen's fourth step no longer selects an area, though: it sits next to phone and email input fields and now deals with contact details. The mismatched name makes the background, text-color and label switching code hard to follow. Anyone reading it expects area selection logic that isn't there. The field should be renamed to match its actual role throughout the activity. Visuals, layout bindings and step behaviour must stay exactly as they are.

The activity keeps four step buttons: `languageButton`, `countryButton`, `cityButton` and a fourth bound to `R.id.opver4_edit_btn_4`. The fourth is named `areaButton`. There are also `phoneInputLayout`, `email_inputLayout`, `phoneEditText` and `email_editText`, so the last step is probably where the user enters contact information, not picks an area. Three switch-based blocks drive the button state. The first sets backgrounds using drawables like `btn_green_rad_tr` and `btn_green_rad_tl_bl_tr` or the `transparentz` and `colorPrimary` colors. The second sets text colors, white or `colorPrimary`. The third swaps labels between `R.string.tick_mark` and the numbered strings `_3` and `_4`. Each of the first two touches the fourth button in every case it handles.

The problem is only the name. A reader following case 4, where the fourth button gets the transparent background and primary text color, has to remember that "area" actually means the contact step. Renaming the field to `contactButton` makes the four-step progression read naturally alongside the phone and email inputs.

I'm keeping this a pure rename. It would be tempting to also rename the view ID `opver4_edit_btn_4` or the string resources, but those are generic and shared with the other buttons' naming scheme. Changing them would spread into layout XML for no clarity gain. Refactoring the repetitive switch blocks into an array of buttons would also be reasonable, but that is a behavioural refactor with more risk. It belongs in a separate change.

The field appears in several places, and every one must change together or the class won't compile:
- the declaration line shared with the other buttons
- the `findViewById` assignment
- each background case
- each text-color case
- the two label cases that reference it

The drawable and color arguments must stay byte-for-byte the same per case so the visual state machine doesn't shift. In the label block only cases 3 and 4 touch this button; I leave that coverage as is.

The field is package-private, with no access modifier. Other code in the same package could in principle read `areaButton`. That still needs a look across the project, and any listener or helper referencing it, including any click listener elsewhere in the class, should be updated too. No other code files are part of this change, so I expect there are none, but I'll search before finishing.

A test can't see a field name, so the check is behavioural equivalence. Walking the activity through steps 1 to 4 should give the fourth button the same backgrounds, text colors and labels as before. At step 4 specifically, it should be transparent with `colorPrimary` text and the `_4` label. A successful build plus that manual or instrumented check is enough.